In multi-select mode, the action bar spinner that should show "N selected" doesn't display the count properly. After selecting items, the spinner should show the current selection count. This is needed both in the selector screen and in the main list's multi-select mode.

When the selection changes, SelectorMultiSelectCallback clears spinnerItems and repopulates it with exactly two entries: a "dummy" placeholder at index 0 and the formatted n_selected string at index 1. It then calls spinner.setSelection(2), which points one past the end of the list. So the spinner never lands on the count entry. It either ignores the call or keeps a stale position, depending on how the spinner handles an out-of-range index. The fix is to select index 1, the position the count string actually occupies, in both places where the list is rebuilt. The call stays ahead of notifyDataSetChanged as it is now.

The same pattern appears in MultiSelectCallback, so I'm fixing both callbacks together. A test should change the selection, then check that the spinner's selected position is 1 and that the selected item's text matches the title text's "N selected".